The preview holders for the comment item no longer match the comment UI API. The item and content composables, their model parameter, the preview factory on the comment UI model, several state flags, the reply-button and creator-reaction fields, and the random view-count helper have all been renamed. These previews still use the old names, so the module does not build. Update them to the current API. Every preview scenario should stay as it is: default, deleted, best, pick, long nickname with creator badges, all extras on, and deletion combined with a user block.

This object holds two preview lambdas. commentItemPreview renders CommentItem three ways: the plain preview model, a comment deleted by the writer, and a reused base item. That base item gets a very long Korean nickname, KW_WEBTOON creator type, creator and page-owner flags, and both creator reactions enabled. commentItemContentPreview renders the inner content composable in several states: default, best, deleted, pick, one item with every extra switched on, and one that combines deletion, blindByBlock and a reply button to show which takes priority. Each lambda currently calls the old names: an `item` parameter, `createPreview()`, `CommentItemContent`, state flags `creator`, `pageOwner`, `best`, `pick`, `ReplyButton(replies = ...)`, `CreatorReaction(reactions = ...)` and the function `PreviewValue.randomViewCount()`.

The cause is an API rename elsewhere. CommentItem now takes `model`, and the inner composable is `internal fun CommentContent(model: CommentItemUiModel, ...)`. The mapper and content code read `model.replyButton?.count`, so the reply button's field is now `count`. So these call sites fail to compile until they follow. I take the rest from the new API: the preview factory is `preview()`, the boolean flags have `is` prefixes (`isCreator`, `isPageOwner`, `isBest`, `isPick`), the reaction list is `imageUrls`, and `randomViewCount` is now a property, so it loses its parentheses.

I can see a tempting alternative: keep old-name aliases or deprecated overloads on the model so previews keep compiling. I won't do that. These are internal preview call sites, and shims would leave two spellings of the same API. The mapper and component previews are already moving to the new names. Renaming at the call sites keeps one vocabulary and adds no code to maintain.

There are edge cases to watch. Not every state field has been renamed: `deleteType` stays, and `blindByBlock` stays without an `is` prefix, which matches `model.state.blindByBlock` in CommentContent. The deletion-plus-block preview must keep `blindByBlock = true` unchanged. If I added an `is` prefix to it by analogy, it would not compile. The `item1` reuse must keep its nested `copy()` calls on `info`, `userName` and `state`. Only the field names inside `state.copy` change, so every field except the overridden ones carries over. The local `type` for BY_MYSELF and the `listOf("haha", "aaa")` placeholders stay. The lambda keys and `composableLambdaInstance` ids stay as they are, because I am only changing argument and member names.

Other files probably need the same treatment. The component previews have moved from `createPreview` to `User(...)` and to icon properties on `APTIcon`, and the entity mapper uses `homepageUrl` and positional arguments for `navigateReply`. I should still look through the rest of the presenter module for uses of the old CommentItem parameter, the old content composable name, or the old state flags. That includes any screenshot or UI tests that build `CommentItemUiModel.State` by name.

For verification, the main check is that the module compiles. After that, each preview should render the same cases as before. The deleted-plus-blocked item should show the deletion notice, since CommentContent checks `deleteType` first. The pick and best items should show their badges, and the all-extras item should show the reply count and both reactions. If screenshot tests cover these previews, they may not produce the same images, because CommentItem's divider colour changed from `line.divider` to `line.primary`. A small unit check is still worth having: build a `State` with `isBest`/`isPick` and assert the flags round-trip through `copy`. That would catch a future rename that breaks previews silently.